On the workshop screen, choosing a workshop other than the first does not hold. On the next poll the line list reverts to the first workshop, which is the "all" entry when there are several. The production line screen behaves the same way: a poll selects the first line again and its panels show that line's statistics. Users have to pick again after every refresh. The choice the user made should survive polling, and the focused row should still be refocused as it is now.

In WorkshopListPresenter the polling callback checks selectedPosition. When it is -1, meaning no row is focused, it calls selectWorkshop(workshops.get(0)) on every poll. That posts "workshop_selected" for the first entry and overwrites whatever the user clicked. ProductionLineListPresenter has the same shape: with selectedIndex at -1 it re-posts productionLines.get(0) as "production_line_selected". The positions only track focus. Nothing remembers the user's actual choice.

I'll have each presenter remember the object last passed to its select method, in fields selectedWorkshop and selectedLine, set inside selectWorkshop and selectProductionLine. The fallback then re-posts that object, or the first entry if nothing has been chosen yet. I'm storing the object rather than an index because a later poll could reorder the list. Re-posting the same workshop still matters, since it makes the panels refresh. The focused-row branch stays as it is.

The tests pin this down. In WorkshopFragmentTest the workshop list gets two workshops, so it shows three rows including "all". The test clicks the third row, waits for the lines request to carry EQ_workshop "二车间", and then does the existing scroll-and-refocus steps. After the poll it asserts both the workshop parameter and the refocused position 25. ProductionLineFragmentTest gets a matching check: click a line, tick one polling interval, and assert the stat request still names L2.